Paging through the car category list is unreliable. Each list response returns a "reentries" value that has to go out with the next page request. Today that value is written into the shared request parameters from the background thread while the main thread may be reading or changing the same map, so pages can be requested with stale or mixed parameters. Separately, starting a new search-words request can leave an earlier one still in flight, whose late result may overwrite the newer one. Requests should carry a consistent parameter snapshot, and only the latest search should deliver results.

Right now the list load builds `requestParams` on the main thread, then passes that same map into `CarNetworkClient.getCarList` inside an `Observable.create` that runs on the io thread. After the response comes back, the io thread writes `reentries` back into `requestParams`. The comment even says so. Meanwhile the main thread keeps mutating that map for `page`, `isNeedAd` and probably other keys. So the map is shared across threads with no synchronization. A request can serialize a half-updated map, or a `reentries` value can land at an unexpected point.

My fix has two parts. First, I take a copy, `pageParams`, on the main thread right before subscribing, and the network call reads only that copy. Second, I move the `reentries` write into `onNext`, which runs on the main thread, so every write to `requestParams` happens on one thread. I considered a synchronized or concurrent map instead, but that would not give a request a stable snapshot. The copy does, and it keeps the change local. The `reentries` value still lands before `page++` and before the next load can start, so the existing ordering semantics hold. One edge case: if the subscription is unsubscribed before `onNext` runs, `reentries` is not updated. That seems correct, since that result is discarded anyway.

For search, `requestSearchWords` overwrites `searchSubscription` without cancelling the previous one. I unsubscribe it first when it is non-null. Tests should pin down three things. A page request uses the parameters as they were when it was issued. `reentries` from response N appears in request N+1. A superseded search never reaches its subscriber.